The client tick handler fails when there is no world loaded, for example on the title screen. It runs on every client tick and reads the local player without checking for one, so it throws as soon as the player is missing. The handler should quietly do nothing until a world and player exist. A regression test should cover this case. The client job tests should also reach the options, key bindings and buffer source the same way the client code now does, so they keep compiling and testing the same behaviour.

`DefileClient.tick` is registered on `ClientTickEvents.END_CLIENT_TICK`, and that event fires on every client tick, in a world or not. The method stores `c.f_91073_` in a local and then passes `c.f_91074_` straight to `DefileComponents.INKLING.get`. On the title screen both are null, so the component lookup on a null player blows up before any sneak or jump handling runs. That crash can hit any player who simply starts the game with the mod installed.

The simplest fix is a guard at the top of `tick` that returns when `c.f_91074_` is null, with a comment saying the method is also called off-world. I key on the player rather than the level because the player is dereferenced first and is the thing the inkling logic needs. A world without a local player probably never reaches this path in a useful state anyway. I could register and unregister the listener on world join and leave, but that adds state to keep in sync for no gain. A null check is cheap and local.

In `ClientJobsTest` I add a case that nulls `mc.f_91073_` and `mc.f_91074_` and then fires the event through `ClientTickEvents.END_CLIENT_TICK.invoker().onEndTick(mc)` inside `assertDoesNotThrow`. Going through the invoker, instead of calling the private `tick` directly, runs the handler the way the event does, though it does not check that the handler is registered on that event. Afterwards the test calls `mc.setLevel(level, player)` so the shared world and player are back for the tests that follow. The suite shares one server, level and player across tests.

The client code reaches options, key bindings and the buffer source through member names that the tests must match. The test's `sneakKey` already uses `f_92090_` but goes through `mc.options`. The jump key is still `keyJump`, and `drawn` reads `mc.bufferSource`. I switch these to `mc.f_91066_`, `f_92089_`, and `mc.m_91269_().m_110104_()`. `SplashParticle` reaches the buffer source through that same route, so the vertices `drawn` inspects come from the right place. The sprint key stays `keySprint`. Other client changes belong to the same cleanup. The thunder and eclipse sounds now play through the level at the player's position under the weather source, and packet sounds play at the packet position. `SplashParticle` builds its model from the registered model layer. The remaining client files need a look for the same member-name consistency.

The new test should pin down that ending a client tick with no level and no player does not throw. The existing dive-and-launch test should still show that releasing sneak and pressing jump through `f_92089_` ends the dive and sets the launch ticks and velocity. The sprint test should still see the player sprinting.